The view interface used by the withdraw-cash screen has a generic name that says it shows progress. In fact it serves only that screen. It should be named and documented for the screen so readers can tell what it is for. Behaviour must stay exactly the same.

DrawCashActivity implements ProgressView, and DrawPresenter is typed as BasePresenter<ProgressView> and takes a ProgressView in its constructor. The interface's doc comment calls it a progress display component. Yet the activity's own notes describe showProgress delivering the balance that drives "all out" and the amount cap. So the contract is really the withdraw-cash screen's view, not a reusable progress widget. The name misleads anyone who might implement it elsewhere or look for it by screen. I'd rather rename it to DrawCashView and reword the doc comment to say it is the withdraw-cash screen's component. Creating a second interface would leave the misleading one around, so renaming is cleaner.

The rename has to reach every reference. That means the interface file itself, the activity's import and supertype, and the presenter's import, generic parameter and constructor. Other implementers or imports of ProgressView still need a search so nothing breaks. Method names such as showProgress stay the same, so the bodies need no edits. No new test is needed beyond a clean compile. Existing behaviour around the balance-null "all out" case should stay untouched.